TimeSyncTest swaps out the `timeSynced` latch of ScreenEventSender by writing into a static final field through `sun.misc.Unsafe`. This is fragile, depends on an internal JDK class, and bypasses the normal per-test reset path. It also means other tests never get a fresh latch, so whether sync looks "answered" depends on test order. The test should get a fresh, unopened latch through the shared test reset, and keep checking that the skew is reset after a sync with no reply.

Today the latch in ScreenEventSender is `private static final`. It is opened at most once per process. To simulate a process whose sync has not answered yet, TimeSyncTest's `newTimeSyncedLatch` reflects on the field, grabs `theUnsafe`, and overwrites the final static slot with a new CountDownLatch. That ties the test to a JDK internal and to writing into a final field. It also leaves every other test seeing whatever latch state the previous test left behind. I'd rather make the field non-final and put a fresh `new CountDownLatch(1)` into TestHost's reset, next to the other static fields it already clears with `set(...)`. Then each test starts from a process-like state and no Unsafe is needed.

With that in place, the test only needs the current latch, so it reads the field through `TestHost.get(ScreenEventSender.class, "timeSynced")`. The helper, its javadoc and the `java.lang.reflect.Field` import go away. The latch must be fetched after `TestHost.initSdk` has run the reset, otherwise I'd hold a stale instance. Dropping `final` means production code could reassign it, so only the test reset should write it.

The rest of the test stays as is: skew about an hour after `Clock.update`, then `TimerHelper.syncTime(true)` against a host that answers nobody, waiting for the stored values to clear and then checking that the skew has dropped to zero. Other suites that rely on reset ordering, such as ServerJobsTest's setup, probably need a look so they set their server URL after init.